The dubbing-list screen is very hard to read and maintain. Its base class, its two database helpers and the record type it reads are all called by one- or two-letter names (a_2, b.a_2, b.f, bean.b_2), as are their methods and fields (b(), a(int), .b, .d, a()). Nobody can tell what the screen queries or shows without opening each class. I'd like this screen, and the pieces it depends on, to use descriptive names that match the rest of the app's fragments. Its behaviour and UI should stay exactly the same.

PeiyinListFragment shows one row per video that has dubbing recordings. It gets the groups from one helper, a list of pairs holding a video id and a recording count. For each row it asks a second helper for that video's record. The row shows the record's text as the title, the count, and a "from" line chosen by a source code: 1 is local, 2 is online, 3 is PC. A tap opens PeiyinListActivity with the video id and name. None of that needs to change. The trouble is that every type and member it takes from its base class, helpers and record type has a name like a_2, b.f, b_2, b(), a(int), .b or .d, so the code says nothing about what it does.

Other fragments are already moving to readable names. HttpVideosFragment extends BaseFragment and overrides getFragmentTag(). That tells me the shared base is meant to be BaseFragment and its abstract tag method getFragmentTag(). This fragment's a() returning "PeiyinListFragment" is the same hook. So the superclass becomes com.google.android.exoplayer2.ui.BaseFragment and the override becomes getFragmentTag(). If I rename only this side, the @Override no longer matches and the build fails, so the base class has to change with it.

For the helpers, I'm naming them by what they do. The group helper, which returns per-video counts, becomes prefs.ClipRecordStore, and its b() becomes getVideoCounts(). The record helper becomes prefs.MediaFileDao, and its a(int) lookup becomes findById(int). The record type becomes bean.SubtitleSegment. Its .b field, used as the row title and passed as "video_name", becomes sourceText, and its .d field, switched on for the source, becomes index. I keep fully qualified names in this file as it already does, rather than adding imports. That keeps the edit a pure substitution and avoids clashes with similarly named classes elsewhere.

I considered a lighter route: wrap the old classes in well-named adapters, or just add comments. Both leave the unclear names in the source and add another layer to keep in sync. Renaming the classes and members where they are declared, and updating every caller, is the only way the names actually carry meaning. It also needs no runtime changes, so Android lifecycle behaviour such as onCreate and the null re-creation in onResume stays the same.

Everything else that uses these types has to move in the same pass. That means the declarations in the b and bean packages, any other fragments or activities that construct these helpers or read .b and .d, and every subclass of the old base that overrides a(). I still need to search the whole project for remaining references, including reflection or string-based lookups, though I don't expect any. Field renames on the record type are risky if anything relies on field names, such as serialization or Parcel code, so I'll check that before renaming. No intent extra keys, resource ids or tag strings change: "video_id", "video_name", request code 1 and "PeiyinListFragment" all stay as they are.

Since behaviour shouldn't change, a test should pin the observable output. Seed the two stores with a few videos covering source codes 1, 2, 3 and some other value, then check each row's title, count text and "from" label. Also check that clicking a row starts PeiyinListActivity with the right video_id and video_name. Finally, check that getFragmentTag() returns "PeiyinListFragment". If those pass both before and after the rename, the refactor is safe to land.